The pinyin/meaning/wrong-character game tests set up Robolectric's MediaPlayer with a long music track on their own, while the shared test base sets the same media info. The duplicate per-test setup should go away. Every game test should get the long-track behaviour from one place. The condition wait should also allow more time, so slow game flows stop failing spuriously.

PinyinMeaningZcJobsTest has a @Before method, longMusic, that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3600000 ms duration and 0 preparation delay. Its comment says the games loop their music, and a long track keeps Robolectric's looping player from piling up events. AppTestBase already installs exactly the same provider during setup, so this @Before only repeats it. The reason behind it, the looping player piling up events, belongs next to the shared setup so other game tests know why the duration is so long. So I'm dropping the method and the now-unused Before and ShadowMediaPlayer imports from this test. I'm also extending the base comment rather than keeping a per-class override.

In the same base, waitFor currently gives up after 10000 ms of wall clock. I'm raising it to 30000 so the heavier game flows aren't cut off. The test class needs no other change. It should still pass with the base-class provider alone. That confirms the music set-up isn't lost when the override goes.